The query adapter classes set response error codes as bare integers such as 4000012 and 4000024, and the same values are repeated across many queriers. This makes their meaning unclear and lets them drift apart. Each failure path should use a shared, named error code so that intent is readable and the values stay consistent.

In `OltQuerierProcessValidateParseMib`, the index-group parsing sets `indexGroupRsp.setErrCode(4000012)` in two places: when `ret` has no value for `OLT_PROTLISTPROTS_OID`, and when `getIndexsList` returns an empty list. The other queriers (`OltQuerier`, `ArpInfoQuerier`, `MacFwdTableVplsQuerier`, `MacFwdPortQuerier`, `VpnInfoQuerier`, `TunnelQuerier`) repeat the same literal, plus 4000024 for bad input. I'll point all of them at constants on `ErrCodeBean` in the model package: `COLLECT_DATA_FAIL` for 4000012 and `INVALID_INPUT_PARAM` for 4000024. Defining a private constant in each class would only spread the duplication around, so one shared home is better.

The constants need the same integer values as the literals, because callers probably compare against the raw numbers. The success code 0 stays a literal for now. In this file only the two data-fail paths change, plus the import. A test should feed a null OID result and an empty index list and check that the error code still equals 4000012.